In MoreFeaturesDialogContainer, the variable that holds the share of the window width given to the dialog is called horizontalInset. It is not an inset, so anyone tuning the dialog sizing gets the wrong idea. Rename it to say what it is, with no change to behaviour.

Right now MoreFeaturesDialogContainer picks a multiplier. It is 0.64f when the window is landscape (maxWidth > maxHeight) and at least 600dp wide, and 0.92f otherwise. It multiplies maxWidth by that value and caps the result at 520dp to get dialogWidth. The value is stored in horizontalInset. An inset usually means space taken off an edge, but this number is the fraction of the width that is kept. Someone reading it could easily think the dialog loses 64% of the width rather than uses it. The comment above already says "use 64% of the width", so the name contradicts both the comment and the math.

I'll rename it to widthFraction and update its one use in the dialogWidth expression. The branches, the 600dp threshold, the 520dp cap and the content(dialogWidth, maxHeight) call all stay as they are. No caller sees the local, so nothing outside changes. An existing sizing test, if there is one, should still pass unchanged: 800dp gives 512dp and 400dp gives 368dp.